The WebView setup in AttractionsNearbyActivity's initWebView holds its settings object in a local variable named localWebSettings. The "local" prefix adds nothing and reads oddly next to the rest of the code. Rename it to something plain like webSettings so the method is easier to scan and matches how a reader would expect a WebSettings variable to be named. This is a readability cleanup only: every setting applied to the WebView, and the order they are applied in, must stay exactly as it is now.

Right now initWebView gets the WebSettings from progressWebView into localWebSettings. It then enables JavaScript, database, geolocation (with a path under the app-private "database" dir), DOM storage, UTF-8 default encoding, disables wide viewport, sets LOAD_NO_CACHE, allows file access, lets JS open windows, and auto-loads images. setDomStorageEnabled(true) is called twice. That is redundant but harmless, and I am leaving it alone so this stays a pure rename.

The rename to webSettings is purely mechanical within this method's scope. I am not pulling the settings into a helper or reordering them. Doing either would make it harder to confirm that behaviour is unchanged, and the point here is only that the name reads naturally. The comments, including the Chinese ones, stay as they are. The variable is local, so nothing outside initWebView can reference it. I should still check that no field or other local in this class is already called webSettings, to avoid shadowing or a clash. Other files are changing separately, and this rename doesn't depend on them.

No new test is really warranted for a rename. The compile itself is the main check, since any missed occurrence of localWebSettings will fail to build. If there is an instrumentation test around this activity, it should still see JavaScript enabled, the cache mode set to LOAD_NO_CACHE, and geolocation enabled on progressWebView's settings. A quick manual load of the nearby-attractions page, confirming location prompts still work, would cover the rest.